On the attendance details admin page, the "set to manual" and "set to auto" actions switch a record's calculation method even when the user could not otherwise edit or submit that record. These actions should honor the same permission rule as the page's normal submit, so restricted records stay unchanged.

Right now onActionFromSetToManual and onActionFromSetToAuto load the row through attendanceService.findAttendance, scoped by company, department and supervisor IDs. They then set the method straight away. The manual path saves through dao.saveOrUpdate and the auto path calls autoCalculate. The page already has canSubmit(), which probably decides whether the current user may change this attendance. Both action handlers skip it. So anyone who can reach the action link can flip the method on a row the form itself would block.

The smallest fix is to call canSubmit() after the row is loaded and return early when it fails. That way neither the method change nor the save/recalculation runs. The check has to come after row is assigned, because canSubmit() probably looks at row. I still need to confirm that, and check how it copes with a null row if findAttendance finds nothing.

Returning quietly gives no alert. That's acceptable for now, but I might add an error message later. A test should invoke each action on a row where canSubmit() is false and confirm the method is unchanged, nothing is saved or recalculated, and no success alert appears. Another test should confirm the allowed case still works.